The seat-count fields on the carpool publish and carpool modify screens accept numbers of any length. A driver can type something like eleven nines, which makes no sense as a seat count and can probably break the seat parsing on commit. Both fields should hold at most two digits, and a test should cover this.

In both carpool tests the seat EditText gets a plain value, "5" on publish and "2" on modify, and then the commit is clicked. Nothing checks what the field does with an oversized entry. A value like "99999999999" does not fit in an int, so if the screens parse the seat text as an integer, commit probably throws or shows odd errors. The clean fix is to stop the input at the field itself with a two-character cap, most likely a maxLength on the et_carpool_publish_seat and et_carpool_modify_seat views. I still need to check whether that cap belongs in the layouts or in code. I prefer a cap to adding range checks in each commit handler, because it stops the bad input early and keeps both screens consistent.

The tests should set the long string through setText and assert that the text reads back as "99". A length filter applies to setText as well, so this is a real check of the cap. After that, the tests reset the field to the normal value so the existing flows run unchanged. On the modify screen that means still reaching the "座位数不能少于已预订的3个座位" toast.